The manage-features component class carries extra public constructors, on both its factory and its implementation, that take tag types from a package named `unnamed`. Nothing in the module needs them, and they expose the implementation and pull in an unclear dependency. The new debug screen builds this component, so it should be created only through `factory().create(dependency)`, with just the single dependency.

Right now `factory()` returns `new Factory(null)`, which goes through a public `Factory(DaggerFactoryTag)` constructor that simply calls the private no-arg one. Likewise, `create` null-checks the dependency and then calls a public `ManageFeaturesComponentImpl(dependency, ComponentImplTag)` overload that just delegates to the private single-argument constructor. The tag parameters are always null and do nothing. It is unclear where these `unnamed` types come from, but they make the class import a package the module has no use for. They also give outside code a public way to build the component that skips the factory's null check.

I'll delete both tag constructors and the two imports. `factory()` will call `new Factory()` and `create` will call the private constructor directly. I'm dropping the overloads rather than making them private, since they add nothing. Behaviour stays the same: `Preconditions.checkNotNull` still runs before any component exists. I still need to search the project for other uses of `DaggerFactoryTag`, `ComponentImplTag` or the two-argument constructors, and confirm that the new fragment reaches the component only via `factory()`. A test should check that `factory().create(dep)` returns a component, and that passing null throws before construction.